In GameJobsTest, the scratch-off test and the pull-tab test each begin with the same seven lines. They stub the game's points endpoint with one free ticket and stub the redeem endpoint to answer "No prize". Then they open the game from the main screen, tap the free-tickets control on the details fragment, and let things settle. Only the game type, id and name differ between the two copies. I want that shared setup to live in one place, so that each test reads as what it checks, and so that a future game-type test, or a change to the free-ticket flow, has one spot to update rather than several.

Right now freeTicketPlaysScratchOff and pullTabShowsThePrizeOnceEveryTabIsRevealed each do the same setup. Each one calls server.answer for GET "$games/<id>/points/fleet" with a GameDetails carrying FreeTicket(count = 1, name = "Daily ticket"). Each one calls server.answer for POST "$games/<id>/redeem/fleet" with a GamePrizes holding a single PrizeType.NONE prize titled "No prize". Each then builds MainActivity through main(), calls openGame with a GameList.Game, settles, clicks freeTickets on the GameDetailsFragment found by content(main), and settles again. The only inputs that change are GameType.SCRATCH_OFF/8/"Lucky Scratch" versus GameType.PULL_TAB/9/"Lucky Tabs". The GamePrizes type string is just type.value, so it adds no separate input.

I'll pull this into a private helper next to main() and content(). It takes the type, the id and the name, and uses them for the endpoint paths, the GameDetails, the GamePrizes name and type, and the GameList.Game. A short comment will say that the redeem answers no prize, since both callers rely on that. I could have parameterized the prize list too, but both tests only need the no-prize case. Adding a parameter before anyone needs it would only make the call sites noisier. Keeping the helper returning Unit is enough, because after the click neither test uses the MainActivity. The scratch-off test goes straight to server.requests() and started(ScratchOffActivity::class.java). The pull-tab test goes to started(PullTabActivity::class.java). If a later test needs the activity, the helper can return it then.

The ordering has to stay exactly the same: stub both endpoints before main() is built, settle after openGame, and settle after performClick. The assertions that follow depend on the redeem POST having been made and the play activity having been started. One detail is the id: GameDetails and GameList.Game take it as an Int, and the URL interpolates it. That matches the literal 8 and 9 the tests used before, so the paths don't change.

No production code has to change for this. Separately, PapyrusActivity is getting a similar tidy-up, where the repeated content-root lookup becomes one private method, but the two changes don't depend on each other. This is a pure refactor, so the check is that both tests still pass unchanged. The scratch-off test should still see a POST to $games/8/redeem/fleet and start ScratchOffActivity. The pull-tab test should still start PullTabActivity and reveal the prize after every tab is pulled.